The test API server always names the response envelope's status key "retCode". Some real servers name it "code". The app's interceptor renames every "code" it finds, which can also rename fields inside items such as area codes. Tests need to reproduce a "code" envelope so this can be fixed and pinned.

Today the stub server's response writer hardcodes "retCode" in two places: with 0 when a handler returns a result, and with the refusal's code when a Refusal is caught. No test can serve an envelope keyed "code", so the interceptor's "code" path is never exercised. That interceptor does a plain string replace over the whole body, so any nested "code" field, probably the area codes in the phone area list, gets mangled too. I am fixing the interceptor to rename only the outer key. The server needs a switch so a test can pick the key. A public field defaulting to "retCode" is enough and leaves existing tests untouched. It is volatile because the test thread sets it and the server thread reads it. Subclassing or starting a second server would only add plumbing. Both the success and refusal paths must use the key.

The test should set the key to "code", open the phone area list, wait for five rows, and check that the first row still reads "China(中国)" and "86". That shows the envelope was read and the items' own fields survived.